Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The service copies the audio into the public Ringtones, Notifications or Alarms folder and registers that file path with the MediaStore. Android 10 no longer allows either step, so the sound is never set. It should work there as it does on older versions, for assets, local files and http(s) files alike: the sound lands in the right public folder, becomes the default for the chosen type, and a failed copy leaves nothing behind. Live streams stay refused.

Today `setAsSound` works out the public directory name for the ringtone type. It refuses a live stream, then calls `Environment.getExternalStoragePublicDirectory`, creates the folder and copies the item into it. It branches three ways: an asset (prefixed by the folder when one is given), a local file (skipped when it already is the destination), or a remote URL through `copyFromUrl`. Then `register` deletes any MediaStore row whose `_data` equals the path and inserts a new row with `DATA` set, and `RingtoneManager.setActualDefaultRingtoneUri` points the type at it. On Android 10 both halves break. The app cannot simply write into the shared public folder, and the MediaStore refuses a row that names its own `_data` path. The whole approach assumes a file-path world.

The route that works from Q on is to insert the row first, giving `DISPLAY_NAME` and `RELATIVE_PATH` (the directory name plus a slash), and let the MediaStore place the file. I then write the bytes through `ContentResolver.openOutputStream` on the returned uri. If the insert returns null I return null. If the stream is null or the copy throws, I delete the row so no empty entry is left. For the returned path I query the row's `DATA` column and fall back to the uri string when it gives nothing. I gate this on `Build.VERSION.SDK_INT >= Q` and keep the old file route below that, since it still works there.

The existing copy helpers are the obstacle. `copy(InputStream, File)` and `copyFromUrl(String, File)` both end in a `File`, so the new route would need a second set taking a stream. Rather than doubling three sources by two sinks, I fold them into one `copy(item, folder, OutputStream)`. It opens the right input (asset, local file, or http(s) with the same timeouts and 2xx check), copies it, and always closes both streams and disconnects the connection. Each caller then owns its own cleanup: the file route deletes a partial file, the MediaStore route deletes the row. The `ContentValues` shared by `register` and the new route (title, MIME type, the `IS_*` flags) move into one helper, so both routes mark a sound the same way.

Because the item kind is no longer decided inside the copy, I check up front that it is an asset, a local file or remote, and return null otherwise. This also means an unsupported item no longer creates the public folder before being rejected. The file name and title fallback are worked out before branching. The title fallback still comes out as the file name, as `file.getName()` did. The self-copy guard stays on the file route: a local file whose canonical path equals the destination is registered as it is and not copied onto itself, which would empty it.

A few things I am unsure of. On Q I no longer delete an older row for the same name first. The MediaStore probably picks a fresh display name on a clash, which is tolerable but worth a look later. Whether a Robolectric shadow answers a `DATA` query for a fresh row is also unclear, which is why the uri fallback matters.

A test should set an asset row as the notification sound and check that the default notification uri is set and the set-broadcast arrives. It should check that a live-stream row is refused with no default set. Ideally it also runs the path on both sides of Q, so that neither route regresses and a failed copy leaves no file or row behind.